The cancel path for a bookshelf dialog still uses the old delayed-task type, while task launching elsewhere now hands out coroutine-backed tasks. Cancelling the dialog should stop the holder's pending coroutine task, so the app works against the one task type consistently.

In CancelListener's onCancel, case 1 casts the target to CR, reads cr.getHolder().task as a DelayTask and, when it is non-null, calls DelayTask.cancel on it. Launch sites are moving to coroutine-backed tasks. For example, SelectionClickListener now gets a CoroutineTask back from ApplicationOwner.launch and sets its onComplete to a Callback. So the holder's task field is probably becoming a CoroutineTask as well, and this listener stops compiling or cancels the wrong kind of object until it follows.

The fix is to swap the type here and call CoroutineTask.cancel. The null check stays, because a holder with no pending task has nothing to cancel. I should check that the holder's task field and any other DelayTask users in the project are migrated too. Wrapping the old type is not worth it when the call shape is identical. A test should cancel the dialog with a running task and confirm it is cancelled, and cancel it with a null task and confirm nothing throws.